The assets-by-year card sets up its pager by looking up the same ViewPager twice and null-checking the second lookup separately. This is noise that hides what the binding does. The pager setup should use the one reference it already holds and behave exactly as it does now.

In the assets-by-year delegate's bind path, `viewPager` already holds the pager, and the adapter is set on it. Right after that, the code looks up `ViewIds.vpStatisticPropertyByYear` again into `viewPager2`, runs `Intrinsics.checkNotNullExpressionValue` on it, and calls `setOffscreenPageLimit(1)` on that second reference. Both names probably refer to the same view, which the adapter call implies, so the second lookup and its check add nothing. I will call `setOffscreenPageLimit(1)` on `viewPager` directly, keep the limit at 1, and keep the existing comment and the surrounding try/catch that logs through `AppUtils`.

Sibling delegates such as CarStateDelegate, LandPropertyDelegate and CostEstimationDelegate repeat the same lookup pattern, so I am cleaning them the same way. A test should confirm that the single pager ends up with the `PublicPropertyPagerAdapter` holding one page and an offscreen limit of 1.